The Windows control has several small robustness problems. A jar whose path contains a space resolves to a file name that still holds "%20". A runtime that reports its version in short form, such as "1.5.0", can break construction. Loading the same control twice within one second empties the log file written the first time. A non-numeric value for com.gallenix.jccf.oldlogfileage can make the control unusable. Paths should resolve to real files, and each of these cases should leave the control working with its logs intact.

Today JCCFWinControl.getFile turns a class path URL into a File through url.getFile(), so the path is never decoded and a space stays as a literal "%20". I want to build the File from url.toURI() so the decoding happens. I keep url.getFile() as a fallback for URLs that are not valid URIs, so no caller gets an exception where it used to get a file. The version check in the constructor takes substring(0,3) and then substring(0,8) of java.version. For "1.5.0", which has five characters, the second call throws StringIndexOutOfBoundsException, and that probably escapes. Comparing with startsWith("1.5") and startsWith("1.5.0_11") keeps the same meaning for long version strings and removes the length assumption.

The logging problems are not in this class. The log file name probably only changes once per second, and reopening it truncates it, so a second load in the same second wipes out the first load's entries. The writer has to append. Whatever parses the old log file age has to fall back when the value is not a number instead of failing. Both of those places still need a look. There is related hardening in the same class that I want to do too: iterate controlReady over a copy of the listeners, and close the child process streams after waitFor.

The tests should pin each case. getFile on a spaced path must equal the plain File. Construction must succeed with java.version set to "1.5.0", and the property must be restored in a finally block. After a second load and getVersionInfo, the GALLENIXUtilities log files together must contain "JCCFControl.getVersionInfo - END" exactly twice. With oldlogfileage set to "vier Wochen", setUsedControl must still return OK, and the property must be cleared afterwards.